In the withdrawal screen's fragment, each of the three dialog builders inflates a header layout into a view called `titleView` and then names the header's TextView `titleView1`. Having two similar names, one for the container and one for the text inside it, makes these blocks hard to read. It is easy to style or set text on the wrong object. I'd like the TextView to have a name that says it holds the title text, used the same way in all three dialogs. The dialogs must look and behave exactly as they do now.

The fragment builds three dialogs the same way. Each one inflates `R.layout.dialogheaderlayout` into a `View` named `titleView`, then finds `R.id.headertext` inside it and stores that in a `TextView` named `titleView1`. The code gives `titleView1` the regular font through `AppCommon.applyRegularFontToTextView`, sets its text to "Result" in the first dialog and "Confirm" in the other two, and sets its size to 20. The only trouble is the naming. `titleView` and `titleView1` differ by one digit, yet one is the inflated container and the other is the text widget inside it. Anyone reading or changing these blocks has to keep checking which is which.

I'll rename the local `titleView1` to `titleText` in all three places and leave `titleView` as it is. That pairs each container with its text: `titleView` is the layout and `titleText` is what shows the words. It also reads in line with the nearby `dialogHeaderText`. I could rename `titleView` as well, for example to something like `headerLayout`. But that name is probably used further down each dialog block, likely where the custom title gets attached, and renaming it would spread the change for little gain. I could also pull the three near-identical blocks into one helper. That is a larger refactor than this naming problem needs, so I'll leave it for another time.

Every rename is local to its own block, so the three declarations cannot clash with each other. Before renaming, I need to check that no other local or field in those scopes is already called `titleText`, and that nothing later in each block still uses `titleView1`. The code that follows each shown portion needs a look for that. No other file refers to these locals.

Nothing about runtime behaviour changes. The same view is looked up by the same id and gets the same font, the same text ("Result" or "Confirm"), and size 20. A compile is the main check. If there are UI tests for this screen, they should confirm that each dialog's header still shows the expected title in the regular font, and that the message text still shows `inMessage`.